The Parcelable classes under dbl.play.model throw an exception type with the unclear name B_2 when deserialization detects an instance loop. A descriptive exception type from the project's errors package should be thrown instead, so failures read clearly in stack traces and handlers.

Right now CompetitionRoles$$Parcelable's read path asks identityMap.a whether the identity has been seen, then identityMap.c whether it is still only reserved. If it is reserved, it throws B_2 with the "instance loop was detected" message and the code 17. Otherwise it returns the cached instance from identityMap.a. The name B_2 says nothing about the failure. The same pattern shows up in the sibling Parcelables: Event, Match, LightStep, CompetitionYear, TeamMember, TeamMemberStatistic, and the Quest classes. I want all of them to throw errors.NoWhenBranchException.

I'll only swap the import and the constructor call. The message text, the 17 argument, and the branch logic all stay exactly as they are. I won't fix the "whild"/"deseralization" typos, so that callers matching on the message keep working. Further files have the same import, so every one of them needs the change, or B_2 users remain. I still need to check that NoWhenBranchException has a (String, int) constructor and that any catch sites of B_2 are updated. A test should feed a parcel whose identity is reserved but not yet built, and assert that the new type is thrown with the unchanged message.